The HUD renderer's names mislead. The vertical offset that enemies nudge when they hit the house is called topY, which suggests the whole HUD moves. The bitmap arrays are named as player frames and level badges, but they hold map backdrops and house images. I want names that say what each one is, so the shake-on-hit effect is easier to follow and maintain.

In SlidingActor's attack sequence, frame 7 subtracts ScreenDraw.scaleY(4.0F) from HudRenderer.topY and hides the sprite. Frame 8 brings the sprite back, applies the hit to houseBar and sets topY to absolute 0. In drawHud, topY offsets only the backdrop indexed by frameIndex and the house image chosen by houseLevel. The panel icons are drawn at fixed y. So the field is really a house shake offset, not a HUD top. The arrays it goes with are misnamed in the same way. I am renaming the field to houseShakeY and the arrays to mapBackdrops and houseFrames. I am not adding any wrapper or shake helper, because that would change a shared mutable static in many places.

Every writer has to be updated together: SlidingActor, SlideSprite, ShooterEnemy, TrapSprite, RunnerEnemy, Jumper and Boss. The comments that call it the HUD offset need updating too. A few comments elsewhere still say "HUD" and probably need a look. Behaviour should not change. A test should check that the house offset during the shake frame equals minus scaleY(4) and returns to 0 on the next frame.